Several core types are named in ways that don't match what they hold. EntryKind, TransactionManager, EditMode, DialogResult and the screen-kind enums mislead anyone reading the dialog and activity code. ActionDialogListener is where this shows most: it switches over billing actions such as PAYMENT, SPLIT, FEE and TIPS, sends them through a "transaction" manager that really tracks driver state and session counts, and resets a mode that is really a payment type. The types should carry names that describe their roles, consistently across the app. Runtime behaviour must not change.

ActionDialogListener keeps the activity and an EntryKind action. On click it switches over that action. PAYMENT and SPLIT call sendEvent with the kilometre values, the payment selection, the payment profile and the account number; they differ only in the final flag. FEE, TIPS and PRICE each send their own event with the first amount. ACCOUNTNO sends an account event, turning an account number of 0 into an empty string. Afterwards the listener clears the inputs and the OK button and sets the edit mode back to EditMode.UDEF. The logic is fine. The trouble is vocabulary: EntryKind really lists billing items, TransactionManager is the singleton that also handles updateState, session counts and assignments, and EditMode is the payment mode that pay() takes.

I'm renaming the types rather than adding aliases or wrapper classes. Two names for the same concept would only add to the confusion. EntryKind becomes BillingItem, TransactionManager becomes StateManager and EditMode becomes PaymentType. This file only needs its field and constructor parameter types, its manager calls and the UDEF reset updated. The enum constants keep their names, so the switch cases and the 0-to-empty-string rule stay exactly as they are. Java enum switches reference constants by simple name, so the case labels need no change.

The rename touches every user of these types. That includes MainSwipeActivity and MainWithMenuActivity, which also pick up AnswerType for DialogResult and MenuSection for the screen enums, and they now extend FragmentActivity directly. It also includes TaximeterController's setState, trip sizing and pay signature. Whatever constructs ActionDialogListener must pass a BillingItem, and those call sites still need a look. The compiler will catch any missed reference. A test should confirm that each action still reaches the same manager method with the same arguments, that SPLIT passes true and PAYMENT false, that account number 0 is sent as "", and that the mode ends at UDEF.